The payment data classes in the online-payment package, starting with PaymentInfo, guard their fields through helpers with short names like c.c.b.f_2 and c.c.b.d_2. Nobody can tell from the name what those helpers do or whether `equals` compares fields safely when values are null. That makes the validation and equality logic hard to review or trust. These classes should use the standard, well-known Kotlin runtime checks, so a reader can see at a glance what each check does. Behaviour must not change: the same fields reject null with the same names, `equals` compares the same fields, and the defaulting constructor keeps working.

Right now the public constructor of PaymentInfo passes each of its ten String arguments through `c.c.b.f_2.b(value, name)`, with names such as "PAYMENT_TOOL", "tradeNo" and "QRCodeVal". Every String setter calls the same helper with "<set-?>". `equals` compares the String fields with `c.c.b.f_2.a(x, y)` and the two ints with `==`. The mask-based constructor takes a trailing parameter of type `c.c.b.d_2`. What these types are is unclear from their names. From how they are used, `b` behaves like a parameter null check, `a` like a null-safe equality test, and `d_2` like the marker that separates the defaulting constructor from the normal one. Those are exactly the roles of `Intrinsics.checkParameterIsNotNull`, `Intrinsics.areEqual` and `DefaultConstructorMarker` in `kotlin.jvm.internal`.

So the fix is a direct substitution. I import those two classes and replace each call one for one, keeping the same argument and the same name string. That includes the odd uppercase "PAYMENT_TOOL" for the first parameter and "merchantID" for the merchant id. Any message a caller or log sees on a null argument then still names the same thing. I am not rewriting the checks as hand-written `if (x == null) throw`, and I am not switching to `Objects.equals`. The class plainly follows the Kotlin data-class pattern: a defaulting constructor with a mask and marker, and the "<set-?>" setter convention. Staying with the Kotlin runtime helpers keeps it consistent with its sibling PaymentViewSetting, which gets the same treatment. It also avoids adding code paths of my own.

The equality chain keeps its order and its mix of helpers: the String comparisons move to `areEqual` and the int comparisons stay as `==`. `areEqual` handles null on either side. The fields are supposed to be non-null anyway, but that matters if a null ever slips in through some path other than the checked setters. The mask constructor's body is not touched. Its comment still says bit 2 resets paymentIndex to 1 and bit 8 resets tradeNo to "", and that behaviour should hold exactly as before.

The marker parameter's type is part of that constructor's signature, so anything that calls it needs a look. The no-arg or convenience constructor probably passes null for the marker, and that still compiles with the new type. A caller that names the old type explicitly would break and must be updated. The Kotlin standard library has to be available on the classpath for `kotlin.jvm.internal` to resolve. It probably already is, since the rest of the app uses these Kotlin patterns, but I should confirm that in the build configuration.

Alongside this, PaymentViewSetting gets the same substitution for its eight String checks and its marker type. PaymentPresenterFactory moves to `javax.inject.Provider`, Dagger's `Factory<OnlinePaymentPresenter>` and `com.google.gson.Gson`, calling `get()` where it used to call `b()`. Anything else in the package still calling the short-named helpers should be found and moved too. The short-named helpers themselves can go only once nothing else depends on them.

A test should pin down that constructing PaymentInfo with null in any of the ten String positions throws, and that each setter rejects null. It should also check that two instances with equal fields are equal, while a difference in any single field, including paymentIndex or paymentInst, makes them unequal. For the mask constructor, a test should check that mask 2 | 8 yields paymentIndex 1 and an empty tradeNo while every other argument is kept.